When a download's target file can't be opened for writing, the download code leaks the already opened input stream and never disconnects the HTTP connection. Any failure during transfer also leaves the connection open. Every exit path should release the stream, the file and the connection.

Right now the download loop opens the connection's InputStream and then constructs the FileOutputStream outside the try. If that constructor throws, for example because the path isn't writable or the mkdirs call didn't create the directory, the finally never runs. The input stream stays open and the connection is left dangling. Even on the normal path, the finally closes out and in but never calls connection.disconnect(). Also, if out.close() throws, in.close() is skipped entirely.

I'll declare out as null, open it inside the try, and close it only when it's non-null. That close goes in its own try, with a nested finally that closes in and disconnects the connection, so a failing out.close() can't skip the rest. I'm not moving to try-with-resources, since that probably depends on the project's minimum language level. It also wouldn't cover disconnect(), because the connection isn't Closeable. The state bookkeeping after the block stays as it is. If out.close() throws, the exception still propagates, and I still need to check how the outer code reports that case.

A test should point the target at an unwritable location and verify that the input stream is closed and disconnect() is called. It should also check that disconnect() happens after a normal completion.